The checkbox drawing code in MultiLambda calls DrawScope members through short, unclear names: K for converting a Dp to pixels, e() for the canvas size, and e0 for drawing a path. Anyone reading or changing the box and checkmark drawing has to guess what each call does, and the call sites do not match the public Compose DrawScope API that readers expect. The drawing should read in terms of that API, with the same pixel sizes, strokes and colours as today.

In the checkbox branch of MultiLambda, the lambda casts its argument to DrawScope. It converts CheckboxKt.StrokeWidth and CheckboxKt.RadiusSize to pixels through drawScope.K. It reads the canvas size through drawScope.e() twice, once for the box and once for the checkmark. It draws the interpolated check path with drawScope.e0, passing the path, the colour, an alpha of 1.0f, the stroke, a null colour filter and 3. These map onto DrawScope's toPx(Dp), its size property and drawPath. The short names say nothing at the call site, and someone changing the stroke or the corner radius cannot tell what the code means. The stroke width is floored after conversion, and that must stay as it is.

I will replace each call with its public name and leave the arguments exactly as they are, including the trailing 3 on drawPath, which is probably a defaults mask. The surrounding names, such as u0.f_2.d and f9.w_2.v1, are also unclear, but renaming them is a separate task. I will leave those helper calls and their arguments unchanged so that only the DrawScope-facing calls change here. The same cleanup is happening in other drawers. StrokedBorderDrawer moves from it.e() to it.getSize() on the Java side, and the radio button canvas in DispatchingCallback moves from K to toPx. Other places that use the old names still need a look.

A test or screenshot check should pin down that the box stroke width, corner length, Stroke parameters and check path all render the same as before. The Dp-to-pixel conversion must give the same result at more than one density. The floor on the thumb size must still apply. The check path must still be cut at checkFraction of its measured length.